On the invoice detail search screen, running a second search without leaving the screen gives a wrong table. The records from the earlier search are still there, and the new results are mixed in with them. Fields from different searches can also end up in the same column. Each press of the search button should show only the invoices returned for that date range. If the screen fills up with stale rows, users will take old invoices for current ones and read the wrong amounts.

Today the fragment creates the nine per-field lists only once, in onCreateView. These are invoiceNos, invoiceDates, customerNames, phoneNos, contractDates, serviceNames, amounts, quantities and netAmounts. Every response probably appends to them, so a second search stacks its records on top of the first. The method that builds the table looks up fixed_column and scrollable_part and adds rows to them without clearing them first. Old title and value rows therefore stay in place, and the new ones are appended after them. Both faults have to be fixed, because clearing only the views would redraw the old records, and clearing only the lists would leave the earlier rows on screen.

My plan is to create fresh lists at the start of each click handler, before the request goes out. That way index i always refers to a record from the current response only. I could clear the existing lists instead, but a new set makes it clear that each search owns its data. I will also call removeAllViews on left_column and scrollable_part just before the title loop, so each answer replaces the previous table. The sibling screens need the same two fixes: viewallenquiry, allocatedserviceactivity and the customer and contract detail tables. allocatedserviceactivity also needs its list adapter cleared when a search finds nothing, so stale rows don't remain there. An empty answer here still deserves a check, so that the cleared table doesn't show leftovers.

The test should run two searches in a row on one screen and check that the second table holds only the second answer's values, with the right child count. The current test helper waits until scrollable_part has children, which would pass at once on old rows. It has to wait for the wait dialog to close instead.